The adapter that renders product attribute sections does not compile. One extension it calls cannot be resolved, and the empty text-watcher helper it declares is rejected where it sits. The product module needs to build again without any change to how attribute rows behave.

The adapter uses an extension named `val3` from the module's `ext` package, but the file never imports it, so the reference is unresolved. It also declares `NoOpTextWatcher` as a plain nested class inside an enclosing holder and creates it through `private val watcher = NoOpTextWatcher()`. That enclosing holder is probably itself an `inner` class. Kotlin does not allow a non-inner nested class there, which is why the declaration fails.

The fix is to import `com.calvodor.module_product.ext.val3` and mark `NoOpTextWatcher` as `inner`. Its three callbacks stay empty, so `beforeTextChanged`, `onTextChanged` and `afterTextChanged` still do nothing. The only added cost is a hidden reference to the holder, which is harmless because the holder owns the watcher. I could instead move the class to the top level, but that widens its visibility for no gain.

The same build repair runs through other files: spread operators for `openPage`, renamed named arguments for `SessionHelper`, a corrected `return@observe` label, and `MainHandlerUtils.runOnMainThreadDelayed`. The real check is that the module compiles. Beyond that, a quick test should confirm that typing in an attribute field behaves as it did before.